The publish and edit fragments (exchange orders, purchase orders, work orders, meetings, classes, visits and others) extend two separate base classes, `BasePublishMessageFragment` and `PublishMessageFragment`. Shared behaviour has to be kept in step in two places. All of these screens should share one common base.

Right now `PublishCrmExchangeFragment` extends `BasePublishMessageFragment` from `cn.soldalix.groups.ui`. Siblings like `PublishVisitFragment`, `PublishLiveFragment` and `PublishServerFragment` instead extend `PublishMessageFragment`. `BaseContentFragment` in `cn.soldalix.groups.ui.fragment` is the base I want every one of them on, so each screen gets the same content lifecycle. I could instead keep a thin wrapper and make one old base delegate to the other. That would leave two names to maintain, so I'm moving every subclass directly onto `BaseContentFragment`.

For this file, that means swapping the import and the `extends` clause. `TemplateFragment` uses the fully qualified name, probably because the short name would clash there. I still need to check that every method this fragment overrides, such as building or sending the message, exists with the same signature and visibility on `BaseContentFragment`. Otherwise the `@Override`s will fail to compile. A test should publish an exchange order end to end and confirm the same message reaches the server.